The adornment classes (solid, gradient and image backgrounds, the image border, the logo adornment) all implement the same adornment contract, but each uses its own names for the same hooks. Attaching to an owner is setElement in one class, setOwner or setLayer in others. The bounds and layout steps appear as onChanged, updateBounds, initBounds, resetLayout, initDefaults or measure, and layout results are written to differently named fields. This makes the contract hard to follow and easy to misimplement. Every adornment should expose the same attach, paint, measure and layout hooks with matching argument fields.

Right now this solid background attaches through setElement, which takes an AdornmentOwner, stores it in element, and pushes the color to the new owner only when one is specified. The per-pass hooks have names that do not say what they do. getLayoutFlags takes PaintArgs and returns empty flags, so it is really the paint step. onChanged takes BoundsArgs and does nothing. resetLayout sets index to zero and then calls layout.setPosition with it, which is why the comment insists on that order. Across the sibling adornments the same slots carry different method names and different LayoutArgs field names.

I plan to rename the hooks here to the shared names: setHost, paint, measure for BoundsArgs and layout for LayoutArgs. Layout writes leading and trailing, setting leading to zero first because trailing is assigned from it. setHost takes the host type, AdornmentHost2, and casts it to AdornmentOwner. I keep the element field and getElement typed as AdornmentOwner. Widening them would spread into every caller of getElement and into the color push, which needs owner methods. I also considered leaving the old names in place as forwarders, but that keeps the duplication the cleanup is meant to remove, so I drop them. attachElement still casts its argument to AdornmentOwner before calling setHost.

A few edge cases matter. If a host is not an AdornmentOwner, the cast fails at attach time instead of later. A null host passes the cast, so what happens then depends on the existing color-push code. The rule about specified and unspecified colors must not change. The other adornments need the same treatment: GradientBackground, ImageBackground, ImageBorder and the logo adornment get setHost, measure and layout with leading and trailing. ImageBorder's bounds hook now takes BoundsArgs and reads item instead of part, and its corner call now builds BoundsArgs. Any remaining callers of the old names probably still need a look.

Tests should check several things. Attaching with a specified color sets the owner's back color. Attaching with an unspecified color leaves the owner's back color unchanged. getElement returns the attached host. layout leaves leading and trailing at zero. paint returns empty flags. measure leaves the arguments unchanged.